The data-binding implementation for the project-check child item compares variable and property ids against hard-coded integers such as 296, 422, 75 and 0. These numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable property anywhere in the app can shift them, and the item then quietly stops rebinding or ignores its variable. The other item binding implementations have the same problem. Every id comparison and notification should refer to the named binding ids so the views stay correct whenever the id table changes.

Right now setVariable accepts a variable only when variableId equals 296, and setProjectCheck calls notifyPropertyChanged(296). onChangeProjectCheck turns bean field ids into dirty bits: 0 maps to 0x1, and 422, 75, 209, 182, 376, 10, 151 and 146 map to 0x2 through 0x100. The comments also tie bits to masks. 0x1 is in every mask, and 0x2 appears only in mask 0x203, which drives tvDate's text. The bit assignments are fine. What is fragile is the key each bit is looked up by. The field ids come from the app-wide BR table, which is assigned by sorting every bindable name in the module. A new @Bindable getter or layout variable that sorts early shifts every later number. A stale literal then matches the wrong property, or nothing. No error appears; the views just stop updating.

The fix is to compare against the BR constants directly. I use BR.projectCheck for the variable and BR._all for field id 0. For the fields I use BR.userName, BR.comeLateMin, BR.leaveEarlyMin, BR.isNormal, BR.status, BR.adjuHour, BR.finaConfOvtmHour and BR.exceRemark. That means importing com.velnotia.dayrecord.BR next to the existing R import. I could wrap the numbers in local named constants instead, but that keeps the coupling and only hides it. The BR fields are the single source that the bean's notifyPropertyChanged calls already use, so matching on them removes the drift for good. The mapping from each name to its dirty bit stays exactly as it is, so the masks in executeBindings need no changes.

A few things need care. The names must match the bean's getter-derived ids. My reading of the literals is that 422 is userName here, matching the approve binding's comment, and 10 is adjuHour. I should still check against BR before trusting that. BR._all must stay the whole-object case so it still rebinds everything, the same as a null or new bean does through setProjectCheck. Some comments still quote the raw numbers, such as "296 is the only variable id" and "Field id 0", and probably deserve a touch-up. The same conversion applies to the sibling implementations: ItemBindingProjectCheckBindingImpl, ItemBindingCheckMyCheckBindingImpl, ItemBindingProjectApproveBindingImpl and others. They all have to import BR and drop their literals the same way.

A test should call setVariable with BR.projectCheck and check it returns true. It should call it with some other BR id and check it returns false. It should fire property changes on a ProjectCheckBean for each listed field and assert that the matching view text refreshes. For example, a userName change should update tvDate. That test should keep passing after a new bindable property is added that reorders BR.